On the client, the engine flash effects and the voice clock are supposed to advance once per client tick, but their timing is wrong. Their listeners are not tied to any specific event, so they probably run on unrelated events or fail to register at all. Flashes should fade, and voice timing should progress, at a steady once-per-tick rate.

In the client setup, `EngineEffects.tickFlashes()` and `VoiceClock.tick()` are hooked onto `NeoForge.EVENT_BUS` through untyped lambdas (`event -> ...`). The bus works out which event a listener wants from the lambda's parameter type. With nothing to narrow it, that type probably resolves to the base `Event`. The callbacks would then fire on every event posted to the bus, which makes flash decay and the voice clock run at an unpredictable rate. Depending on how the bus handles the base type, registration might instead be rejected at startup.

The smallest fix is to give each lambda an explicit parameter type of `ClientTickEvent.Post` and import it. I could pass the event class as a separate argument, or move the bodies into named static methods with typed parameters, but typing the lambda in place keeps them as one-liners beside their neighbours. I'm choosing Post rather than Pre so both advance after the client's own tick work. A test should check that each callback runs exactly once per client tick and not on other events. Other untyped listeners elsewhere still need a look.